The source caching helper handles entries in its download list inconsistently. When one item finishes and the next starts, the next entry is always fetched twice, once as "zh" and once as "other", whatever its language says. Single-language entries get the wrong treatment. A failed copy can also leave a broken partial file in the cache. Every entry should be handled according to its lang, and a failed copy should leave no corrupt cached file.

The code starts an entry in three places: the initial start, the error path that skips ahead, and the `onComplete` callback that moves to the next item. The first two check `urlList[downloadPosition].lang`. For "zh,en" they call both `download(path, "zh")` and `download2(path, "other")`. Otherwise they call `download` once with "zh" or "other". The `onComplete` path skips that check and always fires both calls, so a "zh"-only or other single-language entry gets a spurious second download. I'll copy the same lang branching into `onComplete`. For the dual-language case I'll also start `download2(..., "other")` before `download(..., "zh")` in all three places, so the order matches everywhere. This is probably because the "zh" download's completion is what advances `downloadPosition`, and the other fetch should be issued first. Pulling the branching into a shared helper would be tidier, but I'm keeping the change small and mirroring the existing blocks.

Separately, the copy routine's catch only prints the stack trace and leaves `target` on disk half-written. The cache would later treat that file as valid. On any exception I'll delete `target`; the finally block still closes both streams. A test should check that a "zh"-only entry reached through completion triggers exactly one download, that a "zh,en" entry triggers both, and that a copy failing mid-stream leaves no target file.